The mode tests check that the matrix inverse produces the right value, but nothing checks that the result actually fits on a phone-sized screen. A clipped or cut-off result display would go unnoticed. The inverse result should be verified as fully drawn too.

Right now inverseProductTransposeRankAndEigenvaluesOfMatA checks the inverse only by comparing the string from ofMatA against "{{-2,1},{3/2,(-1)/2}}". That string tells me nothing about layout. Under Robolectric's default graphics mode, text is probably not really measured, and the screen size is whatever the default is, so a clipped display would still pass. To catch this I need two things on this test. The first is a fixed phone screen via @Config(qualifiers = "w360dp-h640dp"). The second is @GraphicsMode(NATIVE), so views get real sizes. I am annotating the single test rather than the whole class, which keeps the other tests in their current mode.

Right after the inverse is checked, I call an assertShown() helper. The sibling mode tests do the same with ModesTest.assertShown. This one probably lives in MatrixEditing, so the vector test can share it; I still need to look at or add that helper. The check goes before the next press(R.id.btn_add), because at that point the displayed result is the inverse, whose fraction entries like 3/2 are the tall, likely-to-clip case. The test should pin down that the display views are drawn whole within their bounds.